The object that caches contact avatars and holds the default photo is exposed as an "audio manager" and a "call manager". Because the names say nothing about what the object does, every avatar lookup in the chat and contact views is hard to follow. The object should carry a name that matches its job, so callers read clearly.

Today ChatItemView fetches an incoming or outgoing sender's avatar through SessionManager's getAudioManager().getAvatar(hash). When the avatar is missing, it draws a fallback from getCoreApi().getCallManager().getDefaultPhoto(). Both accessors return the same object, typed AudioManager2, which holds cached avatar bitmaps and the default photo. None of these names is about audio or calls, so code like this is misleading. CoreApi probably still imports a separate CallManager type, which adds to the confusion.

I am renaming the type to AvatarCache and both accessors to getAvatarCache(), on SessionManager and on CoreApi. This is a plain rename with no change in behaviour. The incoming/outgoing branch and the default-photo path in ChatItemView stay the same. Every caller has to move too: ContactsAdapter, RecentsAdapter, ContactListAdapter, AvatarManager, SessionManager's setDefaultPhoto call during init, and ContactsAdapterTest's putAvatar. Other callers of the old names still need a search. The existing adapter test should keep passing with only its putAvatar call renamed, which shows that a cached avatar is still found by its hash.